Screens built on the shared session-timeout base activity have no way to show the "visit in progress" status banner. Only the PPE screen shows it today, and it manages the banner on its own. Any of these activities should be able to hand over its banner and get the same behaviour: the banner starts hidden, and whenever the screen comes back to the foreground the current visit is looked up again. This keeps the banner consistent everywhere and removes repeated wiring.

Right now BaseSessionTimeoutActivity holds the session-timeout and tag-out-reminder view models and forwards onResume to both. It knows nothing about a visit banner. PpeV2Activity, as I understand it, fetches the visit in progress on every resume once a banner is set. I want that behaviour in the base class so other screens can use it. My plan is to inject VisitInProgressBannerViewModel here with by viewModel(). I'll keep the StatusBanner as a nullable field that stays null until a subclass passes its banner through a setter. In onResume I fetch only when a banner has been supplied, so activities without a banner pay nothing. In onStart I hide the banner with View.GONE, so a stale banner doesn't flash before the new result arrives.

I'm making the view model public rather than private because subclasses probably need to observe its state and update the banner themselves. The base class doesn't know how each screen renders it. Open points: the setter has to be called before onStart/onResume, or the first resume won't fetch. PpeV2Activity probably still needs a look so it doesn't fetch twice if it moves onto this base. A test should check three things: no fetch happens on resume without a banner, exactly one fetch happens per resume once a banner is set, and the banner is GONE after onStart.